In the word loop of ByteCodec, the XOR result is held in a local named `rs`, which says nothing about what it is. The wanted outcome is a descriptive name, so the loop reads clearly next to `keyWord` and `dataWord`, with identical behaviour.

Inside ByteCodec's loop, each group of four bytes of `work` is read as a little-endian word `dataWord`, XORed with `keyWord`, and the result is stored in `rs`. That result is then written back low byte first through unsigned shifts of 8, 16 and 24, after which `i` advances by 4. The name `rs` is the only unclear part. Its neighbours are `keyWord` and `dataWord`, so `resultWord` fits that pattern and makes plain that the value is a whole word that then gets split into bytes. The same kind of renaming is probably happening in the other classes that change with it.

This is purely a rename. The byte order, the masks, the shifts and the separate handling of `remainder` all stay exactly as they are. All four writes back to `work` must use the new name, or the code will not compile. A round-trip test over lengths that are and are not multiples of four should still pass unchanged.